When the sync service restores a user's collected articles and programmes, it still uses the old adapter entry points. These are a plain insert and a context-taking getInstance on the programme adapter. It should use the current save methods so that restored channels and programme collects are stored the same way as anywhere else in the app.

Right now SyncUserData starts a background thread for each kind of collection. One thread walks the synced channels and calls insert on the ArticleCollectDbAdapter. The other gets ProgramCollectDbAdapter via getInstance(SyncUserData.this) and calls insert for each ProgramCollect. Elsewhere the adapters are moving to named save methods. The article adapter now has saveChannelAndNotify, and the programme adapter is a singleton whose getInstance takes no context and has saveProgramCollect. If SyncUserData keeps the old calls, it either stops compiling or bypasses whatever notification the new save path does, so lists would not refresh after a sync.

I am keeping the threading and loop shape as they are and only swapping the calls. The article adapter still takes a context in getInstance, so that call stays. I still need to check whether saveChannelAndNotify posts its notification from a background thread safely, and whether saving duplicates on re-sync is upserted rather than doubled. A test should sync the same data twice and confirm one row each and that listeners fire.